Several presenters and state holders declare their mutable state as the internal StateFlowImpl class and update it by calling a cryptic method named g inside retry loops. That ties our code to a kotlinx.coroutines implementation class and leaves the update loops hard to read. One example is SubscriptionCategoryDetailPresenter.setSubscriptionsCategory. The wish is for every state field to be typed by the public mutable state-flow interface and for every update to call its documented compare-and-set operation by name. Behaviour must stay exactly the same. The aim is readable code that does not break when the library's internals shift.

Today SubscriptionCategoryDetailPresenter keeps categoryState as a StateFlowImpl, built with StateFlowKt.MutableStateFlow(new CategoryDetailState(0)) and wrapped by FlowAdapters.wrapStateFlow. setSubscriptionsCategory copies the field into a local and loops. Each pass reads getValue() and calls g(expected, newState), where newState is a CategoryDetailState built from the category's name, short and full description, HD image URL and highlights. The loop ends once g returns true, and only then does the presenter store subscriptionsCategory, which onSubmitClicked reads. From how it is used, g is the compare-and-set, but the name tells nobody that. Typing the field as the implementation class also ties us to a type we should not depend on.

I'll type the field and the local as MutableStateFlow and call compareAndSet directly. The factory already returns that interface type and exposes compareAndSet on it, so nothing changes at runtime. I'm keeping the explicit do-while rather than folding it into a higher-level update helper, because the goal is a type-level cleanup with no change in behaviour. Rewriting the loops would widen the scope for no gain. The new state here does not depend on the old value, so the loop only makes sure the write lands. The order matters too: the state is replaced first, then the field is set.

The same pattern appears in PlanSelectionCallback, ChargePaymentConfirmationPresenter, TopBarPresenter, ShellTopBarPresenter, StateHolder2, MoreAboutGoPlusPresenter and probably other places. Each needs its import, local type and g calls switched, and its field type where it declares the field. FlowAdapters.wrapStateFlow must still accept the interface type, and that still needs a look. A test should check that after setSubscriptionsCategory the state holds the five category fields, and that subscriptionsCategory is set.